The multi-screen settings screen has a method called updateScreenIcon that never touches an icon. It only writes the saved layout's name next to the default-layout entry. The misleading name confuses anyone reading or calling it, so the method should be named for what it does.

Right now updateScreenIcon reads the "screen_data" int from prefs, falling back to DEFAULT_LAYOUT. It then formats that value with the multi_screen_layout string and sets the result on the item_right TextView. Its own doc comment already says it shows the layout's name, so the name is simply wrong. I'm renaming it to updateLayoutName to match. The body stays exactly as it is, and so do the visibility, final modifier and doc comment, so there is no change in behaviour.

Because the method is public, some of its callers live outside the activity. onCreate calls it, and so does a non-default case of DelayedAction's run and the back-key path in BackKeyListener. I'll update all three in the same change. I should still search the project for any other references, including reflection or string-based lookups, though probably there are none. No new test is needed. A build that compiles cleanly plus a check that item_right still shows the layout name after closing the layout picker is enough.